In the camera correction screen, the submit button stays disabled for good if the upload is cancelled, so the user can't try again without leaving the screen. Also, a submit failure whose exception has no message can break the error logging. Submitting should remain retryable.

Right now CameraNoteUploadTask re-enables submitButton only in onPostExecute. AsyncTask skips onPostExecute when the task is cancelled, so a cancelled upload leaves the button disabled and the form stuck. The fix is to override onCancelled and call submitButton.setEnabled(true) there as well. I'm using the no-argument onCancelled because the work needed doesn't depend on any partial result. It's the smallest hook and matches what I'm doing in the sibling upload tasks in other screens.

Separately, the catch block around starting the task calls Log.e(TAG, e.getMessage()). Android's Log rejects a null message, so an exception without one probably causes a second failure inside the handler. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in other files, so I'm applying it there too.

A test should cancel an in-flight upload and assert that the button is enabled again. It should also throw a message-less exception during submit and check that nothing else fails.